The application's downloader setup in BaseApplication calls the FileDownloader library through single-letter names like FileDownloadLog.a, FileDownloader.a, Configuration.a/b and maker.a(). It also reads the recaptcha cookies key from a string resource class that is moving. The code should call the library's real, descriptive API for logging, setup, read and connect timeouts, and committing the config. It should take the cookies key from the new string resource location, so the app builds again and the setup can be read and maintained.

In initNewPipe the code turns off FileDownloader logging, gets an InitCustomMaker, limits network threads to 3, and builds a FileDownloadUrlConnection.Configuration with a 20-minute and a 2-minute timeout and Proxy.NO_PROXY. It then installs a connection Creator and finalizes the maker. Every library call except maxNetworkThreadCount, proxy and connectionCreator goes through an unclear single-letter name: FileDownloadLog.a, FileDownloader.a(this), builder.a, builder.b, maker.a(). The comment mentions both timeouts, but which is read and which is connect can't be told from the call sites. The project should probably build against the library's real API, where those are NEED_LOG, setupOnApplicationOnCreate, readTimeout, connectTimeout and commit.

The tricky part is the mapping. I'm taking a as the read timeout (20 minutes) and b as the connect timeout (2 minutes). A long read timeout suits long streaming downloads, and a short connect timeout is the usual choice. That guess is still worth checking against how the library orders the two, since swapping them would quietly change behaviour. The values stay the same, and so do the thread count and the no-proxy setting. I'll rewrite the comment to say plainly which timeout is which, without the long arithmetic.

Separately, addRecaptchaCookies reads its key from media.common.res.values.Strings.recaptcha_cookies_key, and that class is going away in favour of app.databinding2.StringRes. I'll swap the import and the reference. Behaviour stays the same: an empty string when nothing is saved, still set as the cookie. Any other users of Strings in the module still need a look. A test should check that the configured connection creator applies the 20-minute read and 2-minute connect timeouts with no proxy, and that the cookie read uses the right preference key.